The care details screen and its adapters use misleading parameter names. The listener's second Int is called a view type in one place and a pager index in another, but it is really the pass through the looping list of care types. The details pager's ownership flag also does not match the "isFromPlant" argument it fills. Rename these so the names say what the values mean. The code is hard to read and easy to misuse.

In CareDetailsContainerFragment, the tab listener's onTypeInfoSelected takes a second Int named pagerIndex. The CareTypeListener interface calls that same parameter itemViewType and documents it as a view type. The fragment, though, multiplies it by args.types.size and adds the type's index to pick a viewPager item. So it is really the block, or group, of the repeating type sequence that the tapped icon sits in. I'll call it group everywhere: the interface, its KDoc and the fragment override. I'll also update the inline comment about jumping to the page. The pager adapter's constructor property isOwned gets passed straight through as the "isFromPlant" argument, so I'll rename it to isFromPlant. Any call site passing it by name probably needs a look.

While I'm here, two adapters declare onCreateViewHolder with a parameter named position. SmartFertilizerRemindersAdapter even has a comment explaining that it really holds the view type. Renaming these to viewType makes that comment unnecessary, so it goes. None of this changes behavior. The existing page-selection math and the enum lookup by ordinal should work exactly as before, and a build plus a quick check of tab selection should confirm it.